The local variables in the scroll task's per-step offset calculation have misleading names. What is called the initial offset is really the amount already moved, and what is called the start offset is really the remaining distance. The names should say what the values mean, without changing any scrolling behaviour.

The task takes three params: the total distance, a signed step and the step index. It works out how far it has already moved as the absolute step times the index, and subtracts that from the distance to get what is left. The Chinese comments above the variables already say "already moved" and "remaining", and the English comment's examples talk about "has moved 315". But the variables are called initialOffset and startOffset, which suggest a starting position. That mismatch makes the last-step trimming hard to check. I'll rename them to moved and remaining and leave every expression, comparison and sign exactly as it is. This is a naming fix only, so a restructure or merging the two branches is out of scope.

Behaviour must stay identical, including the case where remaining is exactly 0. That case takes the else branch and still yields a full step. A test should pin down the comment's examples. For 310 by 15, index 21 should give 10. For 310 by -22, index 15 should give -2. A mid-run index should give the full signed step. Other references to these locals probably don't exist, but I'll confirm.